Users who have never entered tar or nicotine values see made-up defaults (5 and 0.5) in their saved settings after login, and these invented numbers can be sent to the server as real data. Unset values should stay empty at zero. Also, the HTTP response on failed requests is never released.

When the login screen loads the user's quit settings from App.preferences, packSize comes from the "smola" key with a fallback of 5, and nicotine comes from "nicotin" with a fallback of 0.5f. The other fields read alongside them, cigarettesPerDay, packPrice and currency, all fall back to 0. So a user who never set these two values quietly gets numbers they did not choose, and those numbers probably end up in calculations or in the data sent on SET_DATAS. I'm changing both fallbacks to 0 so that "unset" is the same for every field. Any code that divides by or relies on these values then has to handle zero, which still needs a look.

Separately, in the network callback, when the response is not successful, the else branch shows error2 and, for SET_DATAS, the save-failed dialog, but it never closes the response. That probably holds the connection open. I'll close it before showing the error. A test should check that fresh preferences load as zero, and that the failure branch closes the response.